In the provider parser, the XmlPullParser handed to fillRows and getProviderResult is called `getter`. The name suggests an accessor object rather than a stateful pull parser that each next() call moves forward, so the loops are harder to follow than they should be. The office, server and string parsers have the same problem. I want the pull parser named plainly and consistently in all four so they read alike and the cursor-advancing calls are obvious. Parsing results must not change: the same rows, the same Provider fields, the same exceptions.

PFProviderParser's fillRows advances to the first tag and requires it to be ArrayOfPhysician. It then loops over events until END_DOCUMENT. For each Physician start tag it calls getProviderResult and builds a RowData labelled with the last name. getProviderResult walks events until the closing Physician tag. It remembers the most recent start tag name and routes each TEXT event to the matching Provider setter: AcceptsNewPatients, Degree/Suffix, Distance, Id, ProviderId and so on. All of this goes through a single parameter named `getter`, even though every next() call on it moves a cursor.

The problem is only that name. A reader who sees `getter.next()` and `getter.getText()` side by side has to remember that the object is stateful and that the order of calls matters. The comments on these methods already explain fairly subtle points. Degree and Suffix share one field. The AcceptsNewPatients check is case-insensitive. Distance can throw NumberFormatException. A misleading name makes those points harder to check.

I'm choosing `parser` because the parameter's type is XmlPullParser and these classes extend XMLTopicParser, so it is the word the code itself uses. A shorter name like `xpp` would save characters but say less. Renaming to something like `xml` would blur the line between the document and the cursor over it. I'm not touching the method names fillRows and getProviderResult. fillRows is an override, and its signature has to keep matching the base class. Java parameter names don't affect overriding or callers, so nothing outside these methods needs to change.

The same `getter` naming appears in PFOfficeParser, PFServerParser and PFStringParser, and I'll rename it there too so the four parsers stay parallel. In PFStringParser, checkNoSpaceDupes has a local `e` and a `ret` flag that is always true. I'll give the stripped string a descriptive name and return true directly, which keeps the same result. Since `ret` is never reassigned, dropping it cannot change anything.

On edge cases, the goal is that nothing moves, so I need to be careful with the mechanical replacement. Every `getter` occurrence must become `parser`, including the ones inside nested setter calls and the final `ev = parser.next()` at the bottom of the loop. Missing that last one would fail to compile rather than misbehave, which is some comfort. There are a few other things to leave as they are. The END_TAG check for Physician stays ahead of the START_TAG/TEXT branches. The toLowerCase comparison for AcceptsNewPatients stays the same. The uncaught parseDouble on Distance stays the same. The empty-last-name handling at the end of a Physician element should not be touched. Comments that refer to behavior rather than to the variable name can stay word for word.

A test should pin down that parsing is identical after the rename. A sample ArrayOfPhysician document with a couple of Physician elements should produce the same rows, labels and Provider fields as before. That sample should include both Degree and Suffix so the later one wins, an AcceptsNewPatients value in mixed case, and both Id and ProviderId. A document whose root isn't ArrayOfPhysician should still fail at the require call. For the string parser, entries that differ only in spaces or case should still be collapsed to the first one seen. If such tests don't exist yet, they're worth adding now, since a rename is exactly where a stray reference could slip in.